Two problems show up in the FreeWheel advertising plugin. First, when FreeWheel reports an error with no creative attached, such as a request timeout or a network failure, the plugin fails instead of reporting an ad error and letting content play. Second, the friendly obstruction views the host gives the plugin are still held after the ad context is disposed, so views from an earlier load linger into the next one. Both should be fixed.

In handleRequestError the creative id is read from the event data with a hard cast to Int. The error code and error info next to it already use safe casts. A request-level error like a timeout carries no creative id, so the lookup returns null. The cast then throws, and the error never reaches the player as an ad error. I make the creative id a nullable Int and pass an empty string to AdErrorFormatter.getExtraMetadata when it is missing. That matches the test's expectation of AdvertError.AD_ERROR(""). I should check that getExtraMetadata accepts both an Int and a String. Silently dropping such events would lose the timeout-to-code-1 mapping, so I keep them. The test fires EVENT_ERROR with only ERROR_TIMEOUT as the error code, after the normal failing-ad case, and expects AD_ERROR("").

In the dispose path each entry of friendlyObstructions is removed from adContext before dispose, but the list itself is never emptied. It probably keeps growing across loads and holds on to views from earlier loads. Clearing it right after the removals fixes that. The test loads twice and sets adObstructionViews after each ADSLOT event. It then checks that the context's obstructions, and by reflection on friendlyObstructions the plugin's kept list, contain only the second view. I also correct the endCurrentSlot comment: handleAdStarted sets slotIndex, not only getAdUnitFromEvent.